Calls made through a remote service proxy from RemoteServiceFactory report every failure as "未能找到远程代理对象…" (remote proxy not found), even when the registry lookup worked and the remote method itself failed. Only lookup problems should be reported that way; real call errors should reach the caller unchanged.

Right now, in the proxy handler's invoke, the registry lookup, the fallback lookup after unbind, and the actual request(method, args, remote, autoLoginCount) call all sit inside one try with catch (Throwable). Anything the request throws gets wrapped in a new RemoteException saying the proxy could not be found. That includes a business exception from the service, a login or connection-limit RmiException, or anything else from the request path. The caller then sees a misleading message and has to dig through the cause chain.

I will narrow the try so it covers only getting the Registry and resolving the IRmiRemote. I declare remote before the try so it stays in scope afterward. Definite assignment holds because the outer catch always rethrows. After the try, request runs with autoLoginCount of 3, and whatever it throws propagates as is. I prefer this to filtering exception types inside the catch, because the boundary between "cannot reach the proxy" and "the call failed" is then explicit. A test should check two things: an exception raised by a remote method, such as exceeding a user's connection limit, reaches the caller unwrapped, and a bad address or port still gives the "not found" RemoteException.